The shared callback that reads contacts and fills in several dialogs and sheets still uses the launcher's own single-method callback type. The Kotlin-side dialog and sheet code now expects a standard Kotlin one-argument function and hands over its newer dialog context and sheet state types. Until this callback matches, it cannot be passed to those builders. It should plug in directly while every mode keeps building the same content as before.

MultiActionCallback is one function object whose fixed mode picks a branch. Mode 4 casts its argument to DialogBuilder, takes the activity from dialog.context, and builds the nearby-devices permission message and grant button. The default branch casts to a bottom-sheet builder and fills the weather-units sheet: a title, metric and imperial switch tiles, a call that passes the flag as the selected state, and a PreferenceToggleAction over the WeatherRepository2 target as the sheet's callback. The class implements Action, so callers that want a Kotlin Function1 cannot take it. The sibling dispatchers (ShortcutTask, ActionDispatcher2, DialogHandler) are moving to Function1 with an invoke entry point. This one has to follow, or the dialog code will hold a mix of callback types.

I will implement Function1 directly rather than wrap Action in an adapter at every call site, because the class is already shaped as a single-argument function. The entry method must be invoke to satisfy Function1, so I still need to check this file's method name. The casts have to track the new types: dialog.context becomes HostActivity, and the sheet argument becomes SupportDialogState, whose method for the selected state is refreshMatching rather than setEnabledState. Any branch I do not touch still needs a look for stale casts. A test should run mode 4 and the default mode against the new argument types, then check that the weather sheet's selection follows flag and that the toggle callback is set.